The design-time component wrappers, XGauge among them, select what generateCode produces by the bare integers 1, 2, 4 and 8. Some cases carry comments saying which is which and many carry none, so the meaning of each pass is easy to misread. Readers of any component should be able to see at a glance which pass a case handles. All components should stay consistent with one another, and the generated output must not change.

In XGauge, generateCode switches on co. Case 1 emits the field declaration and case 2 the construction. Case 4 walks the properties and emits setters only for those that differ from the defaults, and it fills the defaults first when propDefSet is false. Case 8 emits placement, and only when the parent, cast to MelrarenVisualContainer, has a layout that allows dragging. XTextField, XSpinEdit, XTabControl, XTrackBar, XColorGrid, XSpinButton, XBevel and XList repeat the same magic numbers, and only some of them explain them in comments. XBevel also calls regenForm(8) directly. I am giving the four passes names in a shared XFDesignConstants class (GEN_VARIABLE, GEN_INIT, GEN_SETPROPS, GEN_RESHAPE) and importing it wherever it is used.

The values have to stay 1, 2, 4 and 8 and must be compile-time constants, or they cannot be used as case labels. Callers that pass literals, such as regenForm(8) in XBevel, move to the names as well. The behaviour inside each branch stays the same, including the unchecked cast of the parent. A test should confirm that for each component the output of generateCode for each constant matches what the old literals produced.